The preferences-backed generic store is generic in T, but it takes an untyped Gson converter. That leaves callers like the GDPR consents store casting results and unable to store "nothing" through setValue. I want the store to be properly typed end to end and to accept a null value meaning "remove what is stored". Callers would then work without casts and a cleared consent would actually disappear.

Right now SharedPreferencesStore<T> holds a GsonConverter and calls toString and fromString on it. Nothing ties the converter to T, so GdprConsentsStore has to cast what get returns back to ExpirableData. setValue also takes a non-null T, so a null consent cannot be expressed as a clear. GsonConverter is becoming a typed JsonConverter<T> with parse and serialize, so I want the store to depend on that interface rather than on Gson. Then any converter can be injected, and T flows through without casts.

I'll make setValue accept T?. When the value is null it calls clear() instead of writing anything. Otherwise it serializes, and if serialize returns null the stored value stays as it is, same as today. Reading still treats a missing or blank string as null and otherwise runs it through parse. GdprConsentsStore then passes its own typed converter, maps a null consent to null, and reads data directly.

Tests should pin down three things: setValue(null) removes the key, a round trip gives back an equal object, and blank stored text reads as null.